Copying a multi-dimensional array with ArrayUtil.copyNDimensionalArray fails with a NullPointerException whenever any nested element is null, such as an Object array holding "a" and null. Arrays with null slots are common, so the copy should keep those slots as null.

Right now copyNDimensionalArray reads each element with Array.get and passes it straight back into itself. The first thing the method does is call in.getClass(), so a null element throws there. The method comment even says so: nested nulls throw just like a null argument. That makes the method unusable for any array with empty slots, including jagged arrays whose inner rows have not been set yet.

I could put a null check at the top of the method and return null. But that would quietly change the top-level contract, which is that a null argument throws, and I want to keep that. So I'll do the check inside the loop instead. I read the element once, store null when it is null, and otherwise recurse as before. Storing null with Array.set works for reference component types. A primitive array can't hold nulls anyway, so that path can't hit null. The comment needs rewording to say nested nulls are copied as null. The test should copy an Object array of "a" and null and assert the result equals the original.